The screens pass raw integers to the MIDP drawing, font, command and key APIs. Examples are Font.getFont(0, 1, 8), anchor 20 and game action 8. Readers have to decode these numbers by hand or trust comments. The code should say what it means through the standard named values, and behaviour should stay exactly the same.

In this screen's setup, the font comes from Font.getFont(0, 1, 8). Its paintScreen draws the background with anchor 20. In MIDP these numbers are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, and 20 is TOP (16) ORed with LEFT (4). I am replacing each literal with the named constant that has the same value. The rendered result therefore cannot change, and that identical output is the thing to check. I'm not introducing local constants of my own, because the platform already defines these names and readers will recognise them.

The same pattern repeats in the settings, credits, play and text-button code. Examples there are anchors 36 and 40, which are BOTTOM|LEFT and BOTTOM|RIGHT. The play code also has TextBox constraint 0, Command types 7 and 1, and fallback action 48. The matrix engine's switch uses cases 6, 1, 5, 2 and 8. These become Canvas.DOWN/UP/RIGHT/LEFT/FIRE, and imports for Canvas and TextField are added where they are needed. Comments that only decoded a number, such as "anchor 20 is the top-left anchor", can go. A test should confirm that the same images, fonts and key handling come out as before.